The scene content lambda that draws titles, labels, close icons and wrapper screens by index is hard to read and maintain. It implements an interface with an unclear one-letter name, and it types its first argument and calls composer methods and the text composable through opaque names. The wider code base is moving these classes to the standard Kotlin function interface and the ordinary Compose runtime API. This class should follow, so it matches its siblings and readers can see what each call does. Rendering and skipping must behave exactly as they do today for every index.

Today SceneContentLambda implements el.d_2 and overrides m(Object, Object). It switches on sceneIndex from 0 to 28, with a default branch. Most branches cast the first argument to j1.s_2 and unbox the second as an int called changed. They then gate on composer.V(changed & 1, condition), where the condition is (changed & 3) != 2, or that test with fallback as its false branch. If the gate passes, a branch emits text through g1.s4_2.b or an icon button. If it fails, it calls composer.Y(). Branches 8, 9, 12 to 14, 16, and 20 to 22 only check that the second argument is an Integer and delegate with a fixed P value.

Nothing here is broken at runtime. The problem is that these names tell a reader nothing. The sibling classes LicenseNoticeContent, SourceSettingsContent and LicenseTextContent are being moved to kotlin.jvm.functions.Function2 with invoke. They take androidx.compose.runtime.Composer and call shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. Their text calls go through app.ui3.Texts.text. If this class stays on el.d_2 and m, it drifts from the others and callers see two interface shapes for the same role.

I will rename in place rather than wrap. An adapter that keeps m and forwards to invoke would leave the unclear types alive. Changing only the interface while keeping j1.s_2 casts would mix vocabularies inside one method. So the interface becomes Function2, m becomes invoke, every composer cast uses androidx.compose.runtime.Composer, Y becomes skipToGroupEnd, and g1.s4_2.b becomes app.ui3.Texts.text. Every argument to the text call stays as it is, including the trailing flag masks such as 262142, 131006 and 131068.

The risky part is the gate. V takes the int first and the boolean second, but shouldExecute takes the boolean first and the int second. Each call must swap the two arguments without touching either expression. That means the plain form in cases 0, 3 to 7, 19 and 28, and the fallback ternary in cases 1, 2, 23 and 24 and the default. In case 24 and the default branch the gate is negated, so only the skip path runs. That negation has to survive the rename. The comments that explain the gate still speak of the second argument to V. After the swap that boolean is the first argument to shouldExecute, so the wording needs a look.

Other calls stay as they are: composer.k, composer.q(true) in case 6, cn.b_2.V, j1.t_2.P and d1.j2_2.a. Whether Composer exposes the members still called on it here, such as k and q, needs checking against the rest of the project. The non-composer branches, such as case 27 with its uk.g_2 cast, keep their shapes. Any caller that invokes this class through el.d_2 or calls m directly will need updating. So will anything that wraps it into a composable lambda, which probably relies on the Function2 shape now.

A test should pin down the gate. With changed equal to 6, a gated case must call skipToGroupEnd and emit nothing. With 1 or 3, it must emit its text, and in case 6 it must also close the group with q(true). An index above 28 must take the default branch, which only calls skipToGroupEnd when the gate fails. Passing an argument of the wrong type must still throw ClassCastException, and a non-Integer second argument must still fail in the wrapper cases. The test should call the class through the Function2 interface to confirm the new shape.